When a repeating key in the edit panel is held down (delete, for example), each repeated press is sent from a background timer thread. It reaches the input handling off the UI thread, while every other key is handled on the UI thread. That can race with normal input and with the view state. Held-key repeats should arrive on the UI thread like any other key press. Timing and the stop-on-release behaviour should stay as they are.

Right now DummyRepeatKeyRepeatTimer is a plain Thread. It sums its sleep intervals, and once the total is strictly greater than mKeyRepeatStartTimeout it calls pressKey(repeatCount) directly on itself. That means the key listener and the editor are touched off the main thread. The simplest fix that keeps the existing timing loop, and its abort-flag polling, is to keep the thread as the clock. Each press goes to the main looper through a Handler created from Looper.getMainLooper(). Replacing the thread with postDelayed chains would also work, but it means rewriting the loop and its interval-summing behaviour. Handing off is smaller and matches how the sibling views need the same fix.

The loop variable keeps changing, so I capture repeatCount in a final local before posting. A posted press may still be in the queue when the user lifts their finger, so the runnable checks mAborted before calling pressKey. That way nothing leaks out after release. mAborted is not volatile, and the main thread is the one writing it, so this check reads it on the writer's own thread, which is fine. The test should hold delete past the start delay without running the main looper and confirm the text is unchanged, because nothing ran off-thread. Then it idles the looper and checks that deletes did happen before release.